The callbacks that hand control back into BlockIDSDK during user authentication go through static bridge methods whose names, such as authenticateUserWithScopes and callAuthenticateUserStatic, do not say which step of the flow runs next. This makes the scope-result and IAL-response paths hard to trace and easy to wire wrongly. These entry points should be renamed for the step they perform, in this callback and in the sibling callbacks. Argument order and runtime behaviour must stay exactly the same.

ScopedEnrollmentCallback stores its constructor arguments in generic fields and forwards them on two paths. In onScopeResult it passes the stored fields, casting payload to BIDTenant and keyValue to APIKeyPair, to the static BlockIDSDK.authenticateUserWithScopes, with this.sdk first and the provider's scopes last. In onIALResponse it casts payload to LinkedHashMap and keyValue to FIDO2KeyType, then calls the static BlockIDSDK.callAuthenticateUserStatic with the stored fields followed by status, message and errorResponse. Neither name tells a reader which stage of authentication is being resumed.

For the scope path I plan to call an instance method on this.sdk, invokeUserApiAuthenticate, because sdk is already held as a BlockIDSDK and passing it as a leading argument to a static method adds nothing. For the IAL path I keep a static entry that takes sdk first, renamed callContinueAuthenticateUser. That keeps the existing calling shape on that path, and the reason it stays static is probably on the BlockIDSDK side, which still needs a look. The sibling callbacks move the same way: AccountLinkCallback gets fetchCredentialsThenIal, Fido2AttestationCallback gets callUserApiWithAppName, and VerifyDocumentCallback gets onServicePublicKeyForDocumentSession. The targets also have to exist under the new names in BlockIDSDK.

The casts stay as they are. onIALResponse still throws ClassCastException for an instance built with the first constructor, as its comment says, and I am not changing that here. Argument order is the main risk, since many String fields sit next to each other and a swap would not fail to compile. A test should drive each callback method with distinct values and check that the target receives them in the same positions as before: scopes last on the scope path, and status, message and errorResponse at the end on the IAL path.